The case list pager adapter refers to the fragment library and the Kotlin null-check helpers through short, unclear names (m, r, l.e). That makes it hard to read and keeps it out of step with the other adapters. It should name the real FragmentManager, FragmentPagerAdapter and Intrinsics types.

CaseListPagerAdapter extends r and takes an m fragmentManager. It calls super(fragmentManager, 1), null-checks both parameters with l.e, and stores the list of fragments, which serve as the pages in list order. The names m, r and l say nothing about what they are. The other pager adapters in this package (CaseDetailPagerAdapter, CaseListTabMePagerAdapter, ChatHistoryPagerAdapter) are moving to the proper androidx and kotlin.jvm.internal names at the same time. So this file should change in the same way, and the package stays consistent.

The change is meant to keep behaviour the same. The superclass becomes FragmentPagerAdapter and the constructor takes a FragmentManager. The super call keeps the behaviour argument of 1. Each l.e becomes Intrinsics.checkNotNullParameter with the same parameter-name message. I have to check that these names resolve against the fragment and Kotlin stdlib versions on the build path, and that callers already pass a FragmentManager. A test should build the adapter with a list and confirm that the count and positions match the list order, and that passing null for either argument still throws.